When monitoring a printer's status cannot be set up, the one-off status report falls back to an integer code. Clients expect the same full status as monitored printers: string printer and job states plus the status bundle. So the fallback should report that richer status, not a bare number.

In StartMonitoringPrinterStatusTask, when printerStatusMonitorHandle is 0, monitoring could not be set up. The task then calls jni.callNativeGetPrinterStatus with the printer address, port and IPP resource, and keeps the result in an int. The native status query is moving to return a StatusParams: a snapshot with string printer and job states that can also be exported as a Bundle. PrinterStatusMonitor.updateStatus already takes that type, so the int in this task no longer matches.

I only need to import StatusParams and change the local's type. The question is what happens to status later in this block, which I still need to read. It may need to become a bundle from getStatusBundle or fillInStatusBundle, or go through the monitor's path. A null result needs a check, as updateStatus does. A test should pin down that the fallback reply carries the printer state as a string when the monitor handle is 0.